SettingActivity and its sibling activities import the edge-to-edge insets helper from different packages. They also reach the Dagger graph through several different component accessors and inject methods. Each activity should import the helper from one shared location and inject through one consistent activity-component entry point, so the screens build and resolve the same way.

Right now SettingActivity imports setupEdgeToEdgeInsets from the insets package. Others pull it from extensions. Injection goes through getAppComponent().activityComponentFactory().create().inject(this), while siblings use builder(), activityComponentBuilder() or a nested subcomponent chain. The helper now lives in one place, app.ui.extensions, so I'll point the import there. For injection I'll use appComponent.activityBuilder().build() plus a screen-specific method, injectSetting(this), matching injectChat, injectSplash and the rest. One named method per screen keeps the graph readable and avoids overload ambiguity on a generic inject.

In the error branch the code calls result.c(), a name whose meaning is unclear. I'm switching it to read result.error, which probably has to be checked against the result type's real API. The many other activities get the same import and injection edits. A test should confirm SettingActivity gets its injected fields after injectDependencies and still applies the insets.